The job candidate details screen and its subviews name their parameters inconsistently. The edit-note sheet takes `state`, while the status, note and questions views take `application`. The shared `LimitedTextField` uses names like `input`, `onTextChanged` and `testTag` that do not follow Compose conventions. Rename these so the API reads clearly and is easier to maintain.

The screen passes `editNote` to `JobCandidateDetailsEditNoteView` through a parameter called `state`. It passes the application model to `JobCandidateDetailsStatusView`, `JobCandidateDetailsNoteView` and `JobCandidateDetailsQuestionsView` as `application`. I want those subview signatures to read `editNote` and `details`. Each call site then has to switch to the new named argument while still passing the same value. `JobCandidateDetailsContactView` keeps its `candidate` argument, and `JobCandidateDetailsAttachmentsView` keeps `application`, so I leave their call sites alone.

At the same time, `LimitedTextField` moves to Compose-style names: `value`, `onValueChange`, `isError`, and modifier parameters for the text, counter and error slots. The edit-note view drops the explicit zero line counts and the empty `bannerContent`, so those probably become defaults and need a check. Every other caller of these composables also has to be updated. Since behaviour should not change, UI tests should confirm that the `EDIT_NOTE`, `EDIT_NOTE_COUNTER` and `EDIT_NOTE_ERROR` tags still resolve. They should also confirm that typing still calls `actions.onEditNote`.